In the trade option list, when there are only two options, the middle placeholder row is meant to stay blank. After scrolling or view reuse it can show another row's title and picture. The placeholder should always appear empty so users don't see a stray or duplicated option.

In getView of TradeOptionAdapter, when type is 0 and listTitle has exactly two entries, position 1 is a placeholder. The pictures are laid out as buy, null, sell, so row 2 maps to title index 1. For that placeholder, continueFlag is set and the code skips setting holder.title and holder.pic. That is fine for a freshly inflated view. But a recycled convertView keeps whatever text and drawable its previous row set, so the placeholder can show another option's content.

The fix belongs in the same branch. When continueFlag is true, I explicitly clear the title to an empty string and set the image drawable to null, and I add a comment explaining why. I prefer this over hiding the views, because changing visibility would then have to be reset on every normal row as well. I also update the existing comment's wording to say the row is left "blank". A test should bind a view for position 0 or 2 and then reuse it for position 1, and check that the title is empty and there is no drawable.